The subscription dialog reads its view binding as `viewBinding`, while fragments read theirs as `binding`, so the same UI code reads differently depending on where it lives. Dialog and fragment code should be able to reach the binding under either name and get the same object. Then screens can move toward one naming style, and this dialog's setup, inset and event handling should behave exactly as before.

This dialog reaches its views through the `viewBinding` lateinit in three places. `setupContent` starts the title animation, wires the feature banner and tabs, and refreshes the pay button. `applyBottomInset` adjusts the layout for the inset. The event handler calls `refreshSvipBuyUi(viewBinding.layoutPayBtn)` on user-data, global and SVIP-history events. The dialog base classes only know `viewBinding`, and `BaseBindingFragment` only knows `binding`, so the name depends on the base type. I'd rather not rename the lateinit, because that breaks every caller at once. Instead each dialog base gets a `binding` getter that returns `viewBinding`, and each fragment base gets the mirror alias, so both names reach a single backing field. The `getViewBinding()` function aliases need `@JvmName` so their JVM signature does not clash with the property getter. This dialog then switches to `binding`.

The getter reads the lateinit, so touching it before inflation throws just as before, with no new timing. I still need to check that `applyBottomInset` cannot run before content is set up. Probably this dialog extends one of the two dialog bases that now have the alias; that needs a look. A test should confirm that the title animates, the banner and tabs sync to the chosen index, insets apply, and the pay button refreshes on each listed event.